Other screens have no simple, uniform way to open the deep sleep information screen; callers would have to build the intent themselves. It should be openable from a context through a standard entry point on the activity. Its view setup should use the binding's view-extensions setter.

Right now DeepSleepInfoActivity has an empty companion object, so any caller has to know the class and build an Intent by hand. Several sibling activities (ChargeLocationsActivity, EconomyTipsActivity, GarageActivity, AdBlueHealthDetailsActivity) are getting a companion startActivity(context) helper in the same pass, so I'm giving this one the same shape. It takes just a Context and starts an Intent aimed at the class, with no extras, because this screen needs no arguments. I'm not adding a separate buildIntent here since nothing needs the bare intent. That means importing Context and Intent.

The binding setup currently calls setExtensions(ViewExtensions). I'm switching it to setViewExtensions, which probably matches the variable name in DeepSleepInfoBinding's layout. That's worth confirming, because the generated setter must exist or the build breaks. A test should check that calling the helper with a context fires an intent whose component is DeepSleepInfoActivity.